When AdcCore.shutdown is called with deleteData set to true, the app's analytics events are not reliably removed from the platform service. Teardown can release the service binding before the clear request has been carried out. Shutting down with deleteData should always wipe the host's stored events first and then fully unbind.

Today shutdown calls clearAllData and then, in the same call, shuts down the executor with shutdownNow, cancels the timer and unbinds the service. clearAllData only queues work on the executor, and that work registers a PendingCallback that waits for the service to be ready. The service may even need to be bound first. So the queued clear is probably dropped by shutdownNow, or the unbind happens before onReady fires, and the events stay behind. My plan is to move the teardown into a stopServiceManager helper. clearAllData will take a Runnable that runs after onReady, onAbort or onCancel, and on the deleteData path teardown happens only from that callback. I prefer this over blocking shutdown on a latch, since blocking could stall the main thread while a bind is pending.

The failure paths still have to release resources, which is why then runs from onAbort and onCancel too. The test runs the activity so events exist, calls shutdown with true, then idles the main looper in a loop. It asserts two things: AdcPlatformService.events ends up empty, and no bound service connections remain.